Several custom views read their XML attributes through a hand-kept `app.callbacks.Styleables` class instead of the generated resource styleables. That copy can drift from the declared attributes. LabelView and the other custom views should read the project's own declared styleables directly.

Today LabelView's constructor passes `Styleables.LabelView` to `obtainStyledAttributes`, then reads values by numeric index. The comment warns that those indexes follow that array's order. The class javadoc also says the settings come from `Styleables.LabelView`. Because the array lives in a separate hand-maintained class, nothing ties its order or contents to the `declare-styleable` the build generates. I'll import `com.yoozcar.app.R` and use `R.styleable.LabelView` in both the call and the comments. Several other views have the same dependency and move to `R.styleable` alongside: cv_selection_array, cv_edittext and CameraView.

The risk is index order. The numeric lookups were written against the old array. `R.styleable.LabelView` is probably ordered differently, most likely alphabetically, so each index still needs checking, or switching to the generated `R.styleable.LabelView_*` constants. A test should inflate LabelView with known attributes and assert that each setting, such as the dp-converted defaults, lands on the right field.